The biome layer classes do not agree on the names they use for the shared pieces they all depend on. The same int-array cache is called as `allocate`, `getIntArray` or `take`, depending on the layer. Seeding per coordinate is spelled `initChunkSeed`, `initSeed` or `setChunkPosition`. Biome ids are read as `.id` in some places and `.biomeId` in others. Because of this the layers cannot all build against one `IntCache` and `BiomeLayer` API. Every layer should use the single agreed naming: `IntCache.getIntCache`, `setChunkSeed` and `biomeId`. Generation behaviour must stay exactly as it is.

In VoronoiZoomLayer, `getInts` takes two scratch buffers from the shared cache with `IntCache.allocate`. The first holds the zoomed grid and the second holds the cropped result. Inside the inner loop it reseeds four times with `initChunkSeed`, once at each corner of a cell, at shifted world coordinates, and after each reseed it draws jitter offsets with `nextInt(1024)`. The other layers reach the same services under different names. The cause is drift in naming across the layer classes, not a difference in logic. I am standardising on `IntCache.getIntCache` and `setChunkSeed` everywhere. Where biomes are compared by id, those layers move to `biomeId`.

I am renaming the call sites rather than keeping aliases in `IntCache` or `BiomeLayer`. Aliases would keep several names alive for one operation, and that confusion is exactly what causes the drift. Renaming call sites means the Voronoi arithmetic must be left untouched. The shift precedence in expressions like `i4 + k1 << i1` stays as it is, and so do the order of the four reseeds and the order of the `nextInt` draws. The random sequence depends on all of these, and reordering any of them would change the world output. The final `System.arraycopy` crop also stays the same. The main risk is a name I miss. Other layers, and probably the cache and base class themselves, need a check that `getIntCache` and `setChunkSeed` are what they actually expose, and that the biome class offers `biomeId`. EdgeSmoothLayer now reads `Biome.icePlains` but still reads `Biome.FROZEN_OCEAN`, and whether that field exists as written needs a look.

A test should fix the seed and compare the `getInts` output of the Voronoi layer, and ideally of the full layer stack, over some regions against a baseline taken before the renames. The output must match bit for bit. A successful compile across all the layer classes is also a check in its own right.